The real-name check screen's result handler matches gallery, camera and crop results against bare numbers (911, 922, 933). If the shared request codes used to launch those activities ever differ, results are silently ignored. It should match on the same shared request codes.

Right now onActivityResult compares requestCode with hard-coded literals. 911 leads to the gallery branch, which compresses the picked image and keeps its path only if it decodes to a bitmap. 922 leads to the camera branch, and 933 to the crop branch, which reads the extras bundle. Config already holds REQUEST_PHOTO, REQUEST_CAMERA and REQUEST_CROP, and those are probably what the launching code passes to startActivityForResult. The literals are a second copy of the same values that can drift. If they drift, a result falls through every branch and the user's photo just disappears.

The fix is to compare against the Config constants in all three branches. I could add local constants in this activity, but that would only move the duplication. I still need to check that each Config value matches the launch site in this file, and that the mapping is right (photo to gallery, camera to camera, crop to crop). The comment above the gallery branch still mentions 911, so it may be worth rewording. A test should deliver each result code with RESULT_OK and confirm the matching branch runs, and confirm that a non-OK result does nothing.